The logging helper is called under several overlapping names across the codebase: short forms like `i`, longer ones like `info`, `error`, `debug` and `logException`, all for the same few purposes. The zip archiving helper uses the short info form for its progress and failure messages on the `playback_s3` tag. This makes the logging API hard to learn and hard to change in one place. Each kind of log call should go through one consistently named entry point. Message text, tags and behaviour should stay exactly as they are, so existing log readers and filters keep working.

The zip helper logs at five points, all with `LogUtils.i` on the tag "playback_s3". It logs the source folder and target archive path, the start of each file or directory entry, an empty folder being written as a bare directory entry, and the exception message from both the outer zip routine and the recursive `addToZip`. Other classes reach the same utility through `info`, `error`, `debug` and `logException`. So there is no single vocabulary. The need is not a bug in zipping. It is that the logging surface has grown parallel names for the same intent.

I am settling on one name per intent. `logInfo` covers plain informational messages. `logWithThrowable` covers messages that carry an exception. `logVerbose` covers low-value noise, such as failures while closing a stream. In this file every call is informational and none passes a throwable: the exceptions are only concatenated into the message string. So each `LogUtils.i` becomes `LogUtils.logInfo` with identical arguments. I am not upgrading the exception paths to the throwable-taking form here. That would change what gets emitted, because a stack trace would be added, and the task is a rename, not a behaviour change. `printStackTrace` and the `zipWriteException`/`zipException` fields stay as they are.

Other call sites change in step, including the S3 upload helper, the record manager, the file utility, version info and the debugger. Any old name I retire has to be gone from every caller, or compilation breaks. I still need a look at the rest of the project for stragglers, and to decide whether the old methods get removed or kept as delegates. A test should pin down that `logInfo` emits at the same level and with the same tag handling that `i` did. It should also check that a zip run over an empty folder and over a failing path still records the same messages.